Device details are read through two device helper utilities. One lives in the `com.bi.utils` package and the other in the app's own `com.ai.fly.utils` package. The reports and requests that carry model, version and ID fields should all take them from the app's own helper, so the values stay consistent and one source can be maintained.

This view model imports `com.bi.utils.DeviceUtils`. When it reports a local video edit, it fills `device_model` from `getPhoneModel()`, together with the material id, the engine and the whole seconds of `spend_time`. The same pattern appears in the video look item view model and in `VenusHelper`. The feedback service already reads `getDeviceModel()`, `getScreenSize()` and `getLanguage()`, but it still uses `getAppVersion()`, `getDeviceId()` and `getOsVersion()`. I want every caller on the `com.ai.fly.utils.DeviceUtils` helper and its method names: `getDeviceModel()`, `getVersion()`, `getGuid()` and `getSysVersion()`.

Here I only swap the import and the one call. The other keys and the `spend_time` truncation stay as they are. Keeping a thin wrapper in the old package would preserve two sources, so I move the callers instead. Two things still need a look: any other files that import the old helper, and whether `getDeviceModel()` returns the same string format as `getPhoneModel()`, since analytics may group by that value. A test should check that `device_model` in the reported map equals `DeviceUtils.getDeviceModel()`.